The consent screen's column layout, like several other layouts, uses a vertical arrangement type named `Arrangement2` that doesn't match the arrangement type the Compose layout APIs expect. That keeps these call sites out of step with the standard `Arrangement.Vertical` / `Arrangement.Horizontal` types, and layout code should work against the standard types.

In the consent component, the body runs only when the composer check passes. It then builds a padded, full-width modifier and takes its vertical arrangement from `Arrangement2.Top`, typed as `Arrangement2.Vertical`. That value goes straight into `StateHolderFactory.remember` along with `PlacementStrategy.Alignments.VERTICAL_CENTER` to produce the column's measure policy. Other files are moving their arrangement fields and parameters, such as `LayoutGrid`, `ComposableInvoker12`, `ComposableInvoker16` and `renderSection`, to the fully qualified `androidx.compose.foundation.layout.Arrangement` types. This site should use the same type, or the value passed to `remember` stays the old type and the call sites drift apart.

I'm writing the fully qualified name instead of adding an import. A plain `Arrangement` name could clash with other names in the file, and the other files use the same qualified form. The alignment argument and the `48` flags stay as they are. I still need to check that the `remember` overload accepts the foundation `Arrangement.Vertical`. A test should confirm that the consent column still stacks its content from the top.